The activities package does not build cleanly because several screens declare package-private helper classes with the same generic names; for example, the flip and speed screens each have their own `ProgressUpdater`. Each screen's helpers should have distinct, readable names so the package compiles. Saving and finishing after compression must behave exactly as before.

Today `DelayedFinishRunnable` runs on the UI thread after the compression encode finishes. While `callback.activity.processingDone` is false, it posts `SaveVideoRunnable` 500 ms later. Once it is true, it dismisses the progress dialog if it is showing and finishes. The logic is fine. The problem is naming: helpers for different screens sit in one package, so generic class names collide, as the two `ProgressUpdater` classes do. The delayed-finish and save runnables probably have counterparts for other screens too. I will prefix each class with its screen's name. I prefer that to nesting them as inner classes or merging them into one shared class, because it changes no behaviour and keeps every file small.

Every reference has to follow the rename. That covers the save runnable's field and constructor, the `this` it passes to `ShowSuccessToastRunnable`, and that class's field type. `ExecutionCallback` also needs a look, since it probably constructs the finish runnable. It is moving to the readable ffmpegkit `ExecuteCallback` and `Session` types at the same time. A test should confirm that the package compiles, that the 500 ms deferral still happens while processing is not done, and that the dialog is dismissed once it is.